In the cover layout code of PPPagedDocControlWithCover, a local variable is named `_yOffset`. The underscore prefix looks like a field or private-member convention and does not match how the other locals in the method are named. Rename it so the method reads consistently, with no change in behaviour.

In the method that places the cover view, the vertical offset is computed once. It is the theme's density-scaled 30.0f minus `documentButtonsSpace()`. The offset is held in a local named `_yOffset` and used only when computing `thumbsTop`. Every other local in the block, such as `x`, `theme`, `thumbsHeight`, `thumbsTop` and `y`, is plain camelCase. The leading underscore suggests a member variable, which could mislead someone reading the frame math. I'm renaming it to `yOffset`. I first check that no other local or field called `yOffset` is in scope in this method, so the name doesn't shadow anything or clash.

This is a pure rename, so I'm not touching the arithmetic. I'm leaving the repeated `PPTheme.currentTheme()` call alone even though `theme` is already in hand, so that nothing else moves. Both the declaration and the single use of the variable are in this method, and nothing outside the method refers to it. No test is needed beyond the existing layout behaviour, because the cover frame should come out the same as before.